The career scorecard fragment, CareerMSCardMainF, still relies on in-house wrappers: a local StickyListHeadersListView component and a custom AppEventBus singleton. The project is moving to the standard third-party libraries, the published sticky-headers list and greenrobot's EventBus. This fragment should use those libraries too, so that it still gets match-state change events once the app-wide bus migration is finished.

The fragment imports StickyListHeadersListView from com.caldelio.common.components. It registers itself on AppEventBus.getInstance() at the end of its setup path, next to checkBadRound() and doRefreshing(), and unregisters in onDestroy(). It listens for match state changes, probably MatchChangedEvent. Other parts of the app are already moving. The track presenter now posts MatchScoreHolder through EventBus.getDefault() instead of EventDispatcher. If this fragment stays on the old bus, it probably stops receiving events posted on the greenrobot bus. So I am swapping the registration to EventBus.getDefault() for both register and unregister, keeping them paired in the same lifecycle spots. The sticky list import moves to se.emilsjolander.stickylistheaders, which is probably API-compatible.

One thing still needs checking. greenrobot's register() throws if the subscriber has no @Subscribe-annotated public method, so the fragment's existing handler methods need a look to confirm they carry that annotation and a suitable threadMode. Any layout XML naming the old list class also needs updating. A test should confirm that posting a MatchChangedEvent on the default bus reaches the fragment while it is alive and not after onDestroy().